In the calendar range picker, a start and end are already chosen. Tapping a day before the current start should begin a fresh range: that day becomes the start, the old end is dropped, and Save stays disabled until a new end is picked. This should be guarded by a test.

The existing picker tests open `CalendarRangeFragment` through the quotation-list directions and check what comes back in the navigation arguments. None of them pins what happens when a range is already set and the user taps a day earlier than its start. One could argue the earlier tap should simply widen the range, giving the 5th to the 20th. The wanted rule is different: a tap before the start begins a new selection, so keeping the 20th would leave a range the user never chose. No production code is expected to change, so the fragment probably already behaves this way. A test is what keeps it from regressing.

The test opens the picker with the 10th and 20th of the current month already set, using the current month so no date limit gets in the way. It taps the clickable "5". Requiring `hasOnClickListeners` avoids matching a non-clickable label that also reads "5". It then idles the main looper and checks three things: `dateStart` is "05/$month", `dateEnd` is empty, and `btnSave` is disabled.